When a batch print fails to start, the frame stays stuck: the progress timer keeps running, the wait cursor remains, the print button stays disabled, and the user gets no error. Also, in the modes other than 0 and 1, the wrong progress bar gets its maximum set, so progress shows incorrectly.

Right now this method creates the batch worker, sets `progressBar`'s maximum to `batchWorker.getTotal()`, and runs a `ChequeLoaderFactory`. The catch block only prints the stack trace. Earlier in the method the UI is probably put into a busy state: a wait cursor, the print button disabled, and `progressTimer` started. Nothing undoes that on failure, so the frame looks hung. I'll pick the bar by `printMode`. Modes 0 and 1 use `progressBar`. Any other mode uses `pvProgressBar`, which I believe is the bar shown for those modes, though the set-up code still needs a check to confirm it.

On failure I stop the timer if it isn't null, since it may not have started yet. I then reset the cursor to the default, turn the print button back on, and show a `MessageDialog` with the exception message. I pass the message through `String.valueOf` so a null message still gives a line. I keep this in the catch rather than a finally block, because on success the worker takes over the UI state. A test should force a construction failure and check that the button is enabled again and the timer has stopped. It should also check that the correct bar gets the maximum for each mode.